The app can crash when a screen is closed while one of its network requests is still running. When the request ends, the presenter still tries to hide the loading dialog on a view that is already gone. Leaving a screen mid-request, whether by pressing back or by rotating, should never crash. Hiding the loading indicator has to be skipped once the view has been detached.

In ListDevicePresenterImpl, each request chain shows the loading dialog in doOnSubscribe and hides it in doFinally by calling getMvpView().hideLoading() without checking whether the view is attached. doFinally also runs when the subscription is disposed, which probably happens when the view detaches, and when a response lands after the user has left. At that point getMvpView() probably returns null or a stale view, so the hide call fails. The same pattern appears in many presenters, including MaintainSchedulePresenterImpl, CartFragmentPresenterImpl, ForgetPasswordPresenterImpl, QuickConnectionPresenterImpl and others, so I want one consistent fix rather than one per file.

The narrowest fix is to wrap each hideLoading call in an isViewAttached() check from BasePresenter. I'd rather not move the hide into onSuccess/onError, because those handlers may already reach for the view, and doFinally stays the single place that tears down the dialog. In the pull-refresh chain, the existing !isPullRefresh condition has to stay matched to the showLoading condition, so I combine the two checks rather than replace one. The doOnSubscribe side stays unguarded, since subscription happens while the view is attached. A test should dispose the subscription after detaching the view, or finish the request after detaching, and check that hideLoading is not called and nothing throws. It should also check that hideLoading still runs on a normal success or error.